Data tables are fetched by bare numeric index, such as Manage.getData(56) or Manage.getData(3), and a reader cannot tell which table is meant. The lookups should refer to each table by a meaningful name, so the code is readable and index mistakes are easier to spot. Behaviour must stay exactly the same.

In Task, the goods-list lookup calls Manage.getData(56) to get the task goods index table, and getShortData reads task rows through Manage.getData(3). The numbers say nothing about the content, and the same pattern repeats in Skill, Buff, Figure, Weapon, Equipment, GetGoods and GameRecords. In those files, tables 5, 0, 1, 40, 44, 45, 47, 48, 24, 25, 31, 8, 30 and 12 are all referenced by literal. I want each call to use a named constant on Manage instead. Keeping the constants in one class puts the table layout in a single place, which per-class constants would scatter.

Each constant must hold exactly the old number, or the wrong table is read silently. Whether Manage already defines names such as TaskGoodsIndex and taskData, or they still need adding, needs a look. I also update the comment that mentions getData(56). No logic changes: the -1 row offset on taskId and the abs-based list index stay as they are. A test could check that each constant equals its former literal and that task goods lookups return the same rows as before.